When several threads ask for a header delegate at the same moment and none is cached yet, each one can create its own delegate and overwrite the servlet context attribute. Each web application should get exactly one cached header delegate per type, and every caller should receive that same instance.

Right now HeaderDelegateImpl reads the servlet context attribute keyed by type.getName(). If that comes back null, it enters the RD_LOCK block. Inside the block it always calls createHeaderDelegate and stores the result. Suppose a second thread was blocked on the lock while the first thread cached a delegate. Once the second thread gets the lock, it still builds a new delegate and replaces the cached one, so two callers end up holding different instances. The fix is to read the attribute again inside the synchronized block and only create and store a delegate if it is still null. That is the usual double-checked pattern, and it keeps the cheap unlocked read on the fast path. I prefer it to locking every lookup.

RealServiceLoader has the same flaw. Its block already has the "check again" null test, but it checks a local variable that is never refreshed, so it needs the same re-read from the context. A test should hold RD_LOCK while a caller blocks on it, put a cached value into the context, release the lock, and check that the caller returns that exact instance with assertSame.